In ListImageActivity, the field that holds the large image URL of the last tapped hit is named `selectedCategory`. That name is misleading. A reader expects a search category, not the URL that the download and the interstitial-close path use. The field should be named for what it actually stores, so the download flow is easy to follow and hard to misuse.

Right now `onItemSelected` and `onItemSaved` both store `hit.getLargeImageUrl()` in `selectedCategory`. `onItemSelected` downloads right away. `onItemSaved` shows the interstitial if it is loaded, and otherwise downloads directly. The ad listener's close callback, the method `c()`, reloads the ad and then downloads whatever is in the field. The field's own comment already says it holds the large image URL, so only the name is wrong. It probably comes from confusing it with the search query, which is a category-like term. I rename it to `selectedImageUrl` and leave its type and its "" default as they are.

Every read and write has to move together: the two item callbacks and the close callback. Any other uses in the file still need a check. Alongside this, I rename the API's `q` parameter to `query` and import Glide directly. Behaviour doesn't change. A test should confirm that saving a hit while the ad is shown still downloads that hit's large image URL after the ad closes.